In DeployedFlowExportItem, the loop that gathers a flow's members names its local variable `logicalUser`, even though the value is a job's or nested flow's logical object. Users are not involved at all. The misleading name should be fixed so readers aren't confused. Behaviour must not change.

The loop walks a deployed flow's members. For a DeployedJob it asks PrivateObjectImportUtility.getLogicalFromJOMAObject for the logical object behind getDeployedJobObject(). For a DeployedFlow it does the same with getMetadataObject(). It appends any non-null result to objectList, and members of any other type are skipped. Both branches call the result `logicalUser`, probably copied from user-handling code. Next to the comment about jobs and nested flows, that name suggests a user lookup. I'll rename it to `logicalMember` in both branches, which matches the comment's wording.

I considered merging the two branches into one shared lookup. But that would change the structure for no real gain, so I'm keeping the change to a pure rename. Each variable is local to its own if block, so nothing outside the loop refers to it. The null checks and the order of objectList stay as they are. Existing tests of the export item should still pass. A test, if added, would check that job members and nested-flow members both appear, and that unresolved ones are dropped.